Tapping a wallpaper item on the lock screen currently opens the click URL in the news/video screen, so the wallpaper feature borrows the news feature's page. Clicks should open in a page that belongs to the wallpaper feature, keeping the two features independent.

In WallpaperLockView, the click handler walks lockList, finds the entry whose title matches, and starts an Intent aimed at NewsActivity from the ttvideo package, passing getUrl_click() as the "url" extra. A comment then says the lock unlocks 500 ms after starting the news activity. The wallpaper view depends on the video feature's activity only to show a URL, which couples the two packages. I'll point the Intent at a WallpaperLockActivity in ttwallpaper.activity and swap the import. That is cleaner than making NewsActivity more generic, because the news screen may change for reasons unrelated to wallpapers.

The new activity has to read the same "url" extra and needs a manifest entry. It also probably needs the same show-over-lockscreen behaviour NewsActivity has, which I still need to check. A test should confirm the tap starts WallpaperLockActivity with the matching item's click URL and that the delayed unlock still fires.